Across the app, JSON responses are parsed into lists and beans through a small wrapper class, `JsonUtils` in the `unnamed` package. It adds a layer of indirection and an extra dependency to maintain. Callers should use fastjson's own `JSON` API directly, so parsing goes through one known library. Behaviour on each screen, such as the settlement details list, must stay the same.

In the settlement details activity, the HTTP callback turns the trimmed response into a list of `SettlementRecord`. It does this by calling `JsonUtils.parseList` in each of the `STATE_MORE`, `STATE_REFREH` and `STATE_NORMAL` branches. More-loading fills `Settledatas_more`, and the other two states fill `Settledatas`. The project already uses fastjson directly in places like `JsonMananger`. The wrapper probably delegates to it anyway, so calling `JSON.parseArray(String, Class)` gives the same typed list with one less indirection. I will not add a new helper or route through `JsonMananger.jsonToList`. A plain library call is simpler and matches how the other call sites are being moved.

The branching stays the same. A "fail" response still leaves `Settledatas` as it was and `Settledatas_more` empty, and `showData` still runs. The `unnamed.JsonUtils` import goes and the fastjson import comes in. The same swap is needed in the other activities, the rights dialog and `JsonMananger`, where `toJson` and `parseObject` map to `toJSONString` and `parseObject`. Before removing the wrapper I still need to check for any remaining callers. A test should confirm that a JSON array response yields the same `SettlementRecord` list as before, and I should check whether an empty body behaves the same.